Element ids in the read-only control flow classes are bare numbers scattered across many getId methods, such as 256 for unprocessed code. Nobody can see the full set of values or check that they stay apart, so a new element kind risks colliding with an existing one. The values should live in one shared, named place.

Right now ROUnprocessedCodeElement.getId returns a literal 256. Its siblings do the same: scope start returns 32, scope end 64, no-op 0x10, jump 0x4, return adds 2 to the base id, conditional adds 1, throw adds 8, and a switch with a default adds 128. These numbers look like separate bits, but nothing records that. They are kept apart only by comments that point at each other, like scope start's note about scope end's 64. I'm moving them into a single holder class, UCfeIds, under a new id package. Each class then refers to a named constant such as ID_UNPROCESSED, so the whole layout can be read and checked in one file.

The values must stay exactly as they are. Ids feed hashing and equality, so changing one would quietly change behaviour. The offsets that get added (return, conditional, throw) become SUBID_ constants, and the fixed ids become ID_ constants. Jump is one odd one, since it returns SUBID_JUMP as its whole id; the switch's added 128 is another, as ID_SWITCH_DEFAULT. A test should assert each element's getId against the old literal, and should check that the fixed ids stay distinct.